Opening a draft in the multi-track editor does nothing right now: `onEditDraft` always returns false, and tapping a draft only brings up an error toast. The draft should open in the editor, honour the deluxe setting, and return the exported video's path to the caller's request code.

Right now `SdkEntry.onEditDraft` ignores its arguments and returns false. Its javadoc says there is no multi-track editor screen in this build. The draft list test expects an "Error" toast when a row is tapped. Now there is an edit screen that reads a draft by its short id and reports its export as "edit_result". So the entry point should start that screen for the caller's request code and return true. The `deluxe` flag should go into `sService.getUIConfig().isDeluxe` before launch so the editor menus can read it, the same way the UI config is probably used elsewhere.

Launching goes through `startActivityForResult` on a cast `Context`, so callers must pass an Activity. If the draft id is unknown, the editor finishes itself rather than the entry point checking first. The draft list test should pin down that the started intent targets the editor with request code 500, and that the editor loads the draft's scene and its 2000 ms duration.